The reward video adapter calls listener callbacks whose names (notifyReward, notifyShow, notifyClose, notifyVideoComplete) no longer match the listener contract that the other ad adapters now share. The common callbacks for reward, show, close and video completion have been unified, so this adapter has to dispatch through the same methods, or it fails to build or its events go unheard. Also, when the ad is played it reports the raw win price to the ad SDK. It should report the price after adjustment, as the splash, native express and interstitial adapters now do.

Right now the anonymous callback in RewardVideoAdapter2 turns SDK events into listener calls with their own names. A reward becomes notifyReward, show becomes notifyShow, close becomes notifyClose and video completion becomes notifyVideoComplete. The sibling adapters are moving to a single vocabulary: onRewardFinish, onAdShowed, onAdClosed and onVideoFinish. Once the listener type drops the old names, this file stops compiling. So I rename each call to its unified equivalent and leave the surrounding logic alone: the debug logging, the state recorder's setFlagged, and setVerified from AdClickMonitor. I'm not adding adapter-side shims that keep the old names, because every adapter calls into the same listener and the point is one contract.

One side effect needs a look. In onADClose the first call becomes onAdClosed, and the code already calls getListenerCopy(...).onAdClosed() right after setVerified. If both getters return the same listener, it will now get onAdClosed twice per close. InterstitialAdWrapper and RewardVideoAdController end up with the same shape, so I'll check whether listeners tolerate that. Likewise, each null check tests one getter (getListenerOnError, getListenerHolder, getListenerRef, getListenerOnShow) and then calls through a different one. I'm not changing that here, but it's worth confirming they resolve to the same reference.

In playAd, sendWinNotification currently gets winPrice. The other adapters switch to adjustedPrice, which probably lives on RewardVideoAdController2 and is computed from the bid. I need to confirm that field exists and is set before playAd can run, because otherwise the SDK would be told zero or a stale value. The GDT interstitial adapter also has its loss-notification logging updated. A test should check that each SDK callback triggers exactly the expected unified listener method, and that playAd passes the adjusted price rather than the raw win price.